The challenge screens look up their views with plain lookups that quietly return null when an id is missing. That fails late, in an unclear way, or leaves a button on screen that should be hidden. We want a missing required view to fail at once, naming the id.

In HtmlChallengeFragment.bindEntry, I hide the submit button with requireView().findViewById<View>(R.id.challenge_submit). findViewById is nullable, and Kotlin's platform type means the visibility assignment probably throws a bare NullPointerException if the id is missing, with nothing pointing at the layout. ChallengeFragment.onViewCreated uses the same pattern for the info header, text, label, submit, resend and entry views. ViewCompat.requireViewById throws an IllegalArgumentException at the lookup itself when the id is not found, so I use it in both places.

I pick ViewCompat over View.requireViewById, which probably needs a newer API level than this library's minimum. It also keeps every lookup in the same style. Behaviour when the view exists stays the same: submit still goes GONE before the WebView is built. A test should inflate the HTML challenge and check that challenge_submit is GONE, and that a layout missing one of these ids fails at the lookup.